The puzzle game view model only lets its won-sticker dialog event carry a real Sticker. That leaves no way to raise the dialog when no sticker is available. The event should accept an absent sticker, so the view model can still signal the dialog and observers can cope with a missing value.

Today the PuzzleGameViewModel declares `_showSticklerDialog` as a MutableSingleLiveEvent of non-null Sticker. The public `showStickerDialog` exposes it as a SingleLiveEvent of Sticker. Any code path that wants to trigger the dialog without a sticker in hand, for example when the reward lookup comes back empty, cannot post through this event. It would have to invent a placeholder or skip the event entirely. Making the type parameter nullable in both the backing field and the exposed getter keeps them consistent and lets a null value flow through. I prefer this to adding a second event, because the dialog trigger stays in one place.

Whoever observes `showStickerDialog`, probably the puzzle fragment, now receives a Sticker? and must handle null explicitly. That observer still needs a look. The same goes for any caller that posts to the event. A test should check that posting null reaches the observer once and that a non-null sticker still arrives unchanged.